Tapping a tag to open its album view should bring back an existing copy of that screen if one is already in the back stack. Instead, a duplicate album screen is stacked on top, so users have to back out through repeated copies. Navigation should return to the existing instance.

Right now TagNavigationController builds the Intent for AlbumViewActivity and adds both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. On the very next line it masks CLEAR_TOP back out with setFlags. With only SINGLE_TOP left, an existing instance is reused only when it sits at the very top of the task. If the album screen is further down the stack, Android creates a fresh copy, which is where the duplicates come from. The fix is to drop the masking line so both flags stay set. CLEAR_TOP finishes the activities above the existing instance, and SINGLE_TOP delivers the intent to it rather than recreating it. I also update the comment so it no longer claims CLEAR_TOP is stripped.

Because the activity is reused, the new tag and the FROM_CLA extra probably arrive through onNewIntent, not onCreate. I still need to check that AlbumViewActivity reads the "mediaTag" extra there. A test should start the album view, open something above it, then navigate to a tag. It should assert that the original instance is reused, the activities above it are finished, and the new tag is shown.